The article viewer activity carries noise that makes it harder to read and maintain. It casts the result of findViewById even though the generic method already returns the right type. It boxes the night-mode preference into a Boolean object and then unboxes it again. It assigns a default background colour that is always overwritten, and it copies that colour into a second final variable only so the response callback can read it. The goal is plainer, idiomatic Java matching the cleanup happening across the other screens, with exactly the same behaviour: same page HTML, same colours, same link and image handling.

Right now the Web activity reads the "night" flag from the shared preferences as a primitive, wraps it with Boolean.valueOf into the night field, and then calls booleanValue() to branch on it. The local bgcolor starts out as "white", and then both branches of the if/else assign it again. Later a second local, finalBgcolor, copies bgcolor so the anonymous Response.Listener can use it when it builds the page string. The WebView lookup also carries an explicit (WebView) cast.

None of this is wrong, but each piece is redundant. findViewById is generic, so the cast only adds clutter. Other screens are getting the same cleanup: the fullscreen image activity's ImageView, MainActivity's LinearLayout and SwipeRefreshLayout, and HomePage's loaded check losing its booleanValue() call. MainActivity already assigns night straight from getBoolean, so Web is the odd one out. Every path through the if/else assigns bgcolor, so the "white" initializer is a dead store. Once that initializer is gone, bgcolor is assigned exactly once on every path and never changed, so it is effectively final. Java 8 lambdas and anonymous classes can capture an effectively final local directly, which makes finalBgcolor unnecessary.

The day/night choice could be written as a ternary, but I'll keep the if/else. It reads the same as before, and definite assignment already makes the variable effectively final. The key constraint is that bgcolor must not be reassigned after the branch. If it were, the capture inside onResponse would stop compiling, and that compile error is a useful guard. Assigning night straight from getBoolean assumes the field is declared as a primitive boolean. If it is still declared Boolean, autoboxing still makes the assignment compile, but the declaration needs a look so it matches the HomePage cleanup and avoids a null risk elsewhere. Any other reads of night in this class should also be checked for leftover booleanValue() calls.

In the long HTML template, some of the jQuery snippet fragments are wrapped in parentheses before being concatenated. Those parentheses around constant string literals don't change the result, so I'll drop them while I'm editing that line for the variable rename. I have to be careful here. This string is later passed through replaceAll with the "(?<!:)//" pattern to force https, and any accidental change to a character, a quote, or an embedded newline would alter the page that reaches the WebView. The integrity hashes and CDN paths must stay byte-for-byte identical.

The progress dialog, the cancelable flag, the request URL built from the "api" preference and the encoded title, the JSON parsing of parse.text["*"], and the log call all stay as they are. The "sssss" tag in that log call is unclear, but I'm not touching it. This is purely a readability change, so nothing outside this file needs to move for it. The related edits in the other activities and fragment are independent of it.

A test should check that the generated page is identical for both preference values. With night false, the style rule should say background-color:white. With night true, it should say black. The concatenated script block should match the current output exactly, including the unwrap, newhref and removeAttr logic and the jsinterface click handlers. An instrumented test could stub the Volley response with a small parse JSON, capture the HTML sent to the WebView, and compare it against the expected string for each mode.